The main browser activity no longer builds. The shared service locator, the settings manager, the startup flag gate, the view and URL helpers and the session-statistics delegate have had their methods renamed elsewhere in the project, and this activity still calls the old names throughout: startup, the lifecycle callbacks, tab handling, search and favorites. The activity needs to be brought in line with the current APIs. Startup ordering, command-line switch handling, tablet layout decisions and pause/resume bookkeeping should keep working as they do today, so that the project compiles and the main screen still starts correctly.

Today this activity talks to nearly every shared service by name. It gets the bookmark controller through AppServices.getBookmarks, asks SettingsManager isTablet and hasVersionChanged, and writes settings through an overloaded set for ints and booleans. It gates deferred work with FlagGate.set, isSet and runWhen, and reports lifecycle and user actions to AppServices.getUsageStats. Those members have been renamed in the other files. The session state delegate now exposes generic callbacks such as onCreate, onHide, onReset, onNameChanged and onActivityAttached. MainEventHandler already calls getSessionState, and the helper class that used getBookmarkManager for HTTP now uses getHttpDispatcher. So every stale call here is a compile error. The job is to map each one to its current counterpart.

Most of the mapping is one-to-one. I'll use isTabletUi wherever isTablet was used, including the two reads in updateLayoutMode, and isVersionChanged for the version check. The typed setters are putInt for version_code, image_mode and user_agent, and putBoolean for compression and text_wrap. Choosing the typed setter by value type keeps the stored types the same. For FlagGate I'll use enableFlags, hasFlags and postWhenFlagsSet. The masks (32, 8, 128, 4, 1, 64, 9, 48, 17, 160) stay exactly as they are, because the startup ordering depends on them. updateOrientation and onSearchEngineChanged must still do nothing until mask 32 is enabled at the end of initialization, and I'll update the comment to name the new check. Other call sites get their current names too: ViewUtils.forEachView and runOnGlobalLayout, AndroidUtils.shouldShowFor, UrlUtils.isOperaUiUrl (bip uses the same name), AppServices.hasFocusedView, and getUserAgentMode on settings.

The usage-stats calls need more care because the new names are generic. Based on the delegate's mapping, onStart, onStop, onPause and onResume on the activity go to onActivityAttached, onActivityPaused, onActivityDetached and onActivityPresented. Adding a favorite reports onReset, a new switched-to tab reports onHide, and a search reports onNameChanged with the engine name. MainEventHandler uses the same vocabulary, so the two files stay consistent. The names don't say what they record, so I have to follow the mapping carefully.

The native bridge type is now PushRegistrar. Its listener field is client, and that field is still cleared under its lock in the teardown path. The pause path sets the bridge's enabled field to true where it used to set paused to true. The old favorites accessor becomes getStorage, and on pause it now calls reload instead of flush. That is not a pure rename: reload and flush may not mean the same thing, and setting enabled to true in a pause path may not mean what paused did. Both need a look before I rely on them. The bookmark flush on pause now goes through getBookmarkManager.

Beyond the names, onPause, onStart and onStop become public rather than protected. That is probably because the base class or an interface now declares them public, and Java won't allow an override to narrow visibility. I'll also check that closeTab and the other tablet-only branches still just hide the presenter and close find-in-page, as before.

For tests, the main thing is that the project compiles. After that I want a startup test that checks that command-line switches still persist compression, text_wrap, image_mode and user_agent with the right types. It should also check that deferred runnables fire only after their flag masks are enabled, and that flag 128 gets enabled on non-first runs and when the guide finishes. A lifecycle test should check that pause, start, stop and resume each reach the expected session-state callback and that pause flushes bookmarks.